The formatter in WeatherStationModel that turns a duration into an "HH:MM:SS" label is named as if it takes seconds, but it takes milliseconds, and its doc comment has to warn about that. The name should say what the function expects, so callers don't pass the wrong unit.

The static helper convertSecondsToHMmSs takes a long named milliSeconds. It runs that value through TimeUnit.MILLISECONDS to get hours, minutes modulo 60 and seconds modulo 60. The doc comment opens with "Takes milliseconds, despite the name", which shows the name is wrong. The one caller I have here builds the running-time label. It turns its second-based values into milliseconds by multiplying by 1000 before passing them in, and it already has a comment saying 3,600,000 ms prints as "01:00:00". So the behaviour is right and only the name misleads.

I'll rename the method to convertMillisecondsToHMmSs and update the caller in the same class. I'm not changing the parameter to seconds. That would change the arithmetic in both branches of the duration expression and could break outside callers that already pass milliseconds. The method is public static, so other places in the project probably still call the old name and need checking. With the name fixed, I'll drop the "despite the name" note and keep the examples: hours don't wrap at 24, 3,723,000 ms gives "01:02:03", and 90,000,000 ms gives "25:00:00". A test should check those two examples and zero.